Product requests such as submitting comments, favorites, details, listings and sections are reached through a misleading alias, CartRequestBuilder, which suggests cart logic. Callers should use the real product requests class directly, and the misleading alias should stop existing so nobody reaches for it again.

Right now the comment-send handler in CommentsAndOffersFragment calls CartRequestBuilder().request(11, productId, comment = theText). That name is only a typealias for ProductsRequests, declared next to ProductRequests. The class doc even says callers know it as CartRequestBuilder, but it has nothing to do with the cart. That confuses readers, especially in files that also import CartRequests. Keeping the alias and only updating the doc would leave the confusion in place. So I'll drop the CartRequestBuilder typealias and call ProductsRequests directly everywhere. Behaviour doesn't change because the alias points to the same class.

Removing the alias breaks every remaining reference at compile time. So each call site has to switch its import and construction over. That covers the suggestions like-toggle, the product details and brand view models, the favorites list, section loading and sendRequests, plus any other users of CartRequestBuilder I still need to search for. The ProductRequests alias stays for now. No behavioural test is needed. A clean build with no CartRequestBuilder references left is the check, and request type 11 should still post the comment.